The library file registration code, in both the method that copies a bundled resource into place and the method that copies one library file to another, leaks streams. When the copy loop or a write fails partway, the input and output streams are never closed. Repeated registrations can then exhaust file handles, and on some platforms the target file stays locked. Both streams should always be released, whether the copy succeeds or fails. Any error raised while closing should be reported through the plugin's usual error log rather than thrown to the caller.

Both copy methods in LibraryFileRegister open an InputStream and a FileOutputStream as locals inside the try block. They read into a 5120-byte buffer and write len bytes each pass. The catch blocks only call JavaScriptPlugin.logError. If read or write throws, control jumps to a catch and nothing ever closes the streams. In the resource-copy method there is a further case: when getResourceAsStream returns null it throws FileNotFoundException before the output stream exists. That path is harmless, but it shows the close logic has to cope with a stream that was never opened. Any close calls inside the try body are skipped the moment an exception fires, so the handles stay open until garbage collection happens to finalize them.

The cleanup belongs in a finally block. For that, the stream variables must be declared before the try and initialised to null, so the finally block can see them and check whether each one was ever assigned. I close each stream in its own try/catch: an IOException from closing the output stream must not stop the input stream from being closed. I close the output first, then the input. Close errors go to JavaScriptPlugin.logError, the same as the existing catches, so the methods' behaviour toward callers stays the same.

Try-with-resources would be tidier, but it depends on the Java level this plugin builds against, which still needs a look. An explicit finally works on any version. Any close calls already at the end of the try bodies can stay, because closing an already-closed stream does nothing.

A test should show four things. After a successful copy, the target can be deleted or reopened. A missing resource path still logs FileNotFoundException and creates no file. A failure during the write still leaves no open handle on the target. Overwriting an existing target still truncates it.